Calls from the web page into the app sometimes fail or misbehave. When the page's bridge calls back into the app, the reply to the page's JavaScript does not reliably arrive, because the web view is driven from the wrong thread. Deleting saved scans with a list that contains an entry without an IMEI leaves the database half-changed and stuck in an open transaction. Links to other sites also open inside the app's own web view. The page should get its callbacks reliably, and a bad delete request should change nothing and free the database. Links to other sites should open in the browser.

The JavaScript bridge runs its methods on a thread of its own, not the UI thread. Several of those methods answer the page by calling mWebView.loadUrl with a "javascript:" URL directly: the barcode callback with 'OK', the NOK reply in the delete path, and the echo in getMessage. A WebView only accepts calls on the UI thread, so these replies are unreliable. I want one small helper that wraps runOnUiThread around mWebView.loadUrl, and every bridge-side reply should go through it. Handler-based plumbing would be heavier and gain nothing, since the activity already offers runOnUiThread. A test should call the bridge from a separate looper thread and check that the reply appears only after the main looper runs.

In the delete-by-list path, a JSONException from an entry with no IMEI returns SC_ERROR while the transaction is still open and the database is still held. In that catch I end the transaction without marking it successful, which rolls back any deletes already made, and then close mSQLDb and mDB. The finally block of the open-transaction routine gets the same guard: it ends a still-open transaction before closing. The isOpen and inTransaction checks keep this from running twice when the catch has already closed the database. A test should send one entry with IMEI and one without. The page should get NOK, and the saved count should stay the same.

shouldOverrideUrlLoading currently loads every URL in the view once the tel/mail/market-style cases are handled. I want to compare the link's host, ignoring case, with the host of mStrUrl, the app's start URL. Only same-host links stay in the view. Any other link goes to an ACTION_VIEW intent, and I catch ActivityNotFoundException and log it so a device with no browser does not crash. A link with no host falls through to the browser attempt. If mStrUrl has no host, equalsIgnoreCase simply gets null and returns false. A test should check that a foreign link starts ACTION_VIEW with the same data string and leaves the last loaded URL unchanged.

Related fixes in other screens belong with this work: ending dangling transactions on loading, and moving list updates in the scanner screen to the UI thread.